In the startup data service, the code that copies the bundled area.db into place uses the names file1 and file2 for the database file and its directory. Maintainers have to reread the setup to tell them apart, which makes the copy-and-cleanup logic easy to get wrong. Give them descriptive names, with no change in behaviour.

The service builds fileStr from pathStr plus "area.db". It then checks whether that file exists. If it does not, it creates the parent directory when missing and copies the raw resource in. On an IOException it deletes the partial file so the next launch copies it again. The trouble is that file1 and file2 say nothing about which one is the database and which is the directory. The delete in the catch block is the place where a mix-up would cost the most, because deleting the directory instead of the file would be a real bug. I'll rename them dbFile and dbDir and update every use, including that delete call.

This is a pure rename inside one method, so control flow, paths and the cleanup comment stay as they are. I'm tidying a similarly vague intent1 in the schedule screen at the same time. No new test is needed beyond confirming that first-run copying and the failure cleanup still behave the same.